Several Firestore write callbacks name their success-listener parameter `task`, even though `addOnSuccessListener` after a `set()` gets a plain void result, not a Task. The name misleads readers. I'd like each success lambda's parameter named for what it actually receives, consistently across the user-logs, user-info and user-account writers.

In SetUserLogs, both write paths call `set(logs)` on `user_info/{code}/logs/{time}`. Each then chains `addOnSuccessListener(task -> ...)`, which logs "onSuccess: " and saves `fire_user_info` as true in SharedPref. A `task`-named success listener with an empty body runs after `set()` on the SetUserInfo and SetUserAccount writes. The success listener gets the operation's result, which for `set()` is void, but the parameter is called `task`. That reads like the `Task` object you'd get in an `addOnCompleteListener`, and someone could try to call `isSuccessful()` on it.

The fix is only a rename to `aVoid`, the usual name for a void result, in both lambdas here and in the two other writers. I'm not changing the listener type or the lambda bodies. The logging, the SharedPref flag and the failure listeners stay as they are, so behaviour doesn't change. No test is needed beyond checking that it still compiles, since the parameter is never used inside the lambdas.